The ad helper class and its members have names that say nothing about what they do: beard, pledged, determine, yuyutsu, villagers. Call sites in the rating screen and the image screen are hard to read and review because of this. I want those call sites to use the helper under clear, descriptive names: configuring slots, selecting and showing an ad, reading today's show count, and the enabled switch. Nothing about what users see should change, including when the rating screen closes and which of rate, contact or info is chosen.

RatingActivity calls the ad helper in five places. It configures the three slots twice, once inside a branch and once unconditionally before wiring the bhadranidhi button, passing priest21 to priest23 and false. It reads the show count for weekendsValue to decide between the rate, contact and info cycle. It checks the enabled flag to force rate while humor is 0. It also calls the select-and-show routine in the button handler and finishes the activity when that returns false. All of this goes through names like beard.pledged, beard.yuyutsu, beard.villagers and beard.determine, so the reader has to open the helper to learn what each call means.

The helper is now AdManager, with configure, selectAndShow, getShowCount and an enabled field, and its config type is ConfigRecord with label, first and second fields. The launcher screen skate is moving its own calls, and its intents now target RatingActivity by name. I'll change only the call sites here to the new names and keep every argument, its order and the trailing false exactly as they are. Wrapping the old names in forwarding methods would leave two vocabularies for the same thing, so I'd rather switch every caller at once. Other callers of the old helper names probably need a search across the project so nothing is left pointing at beard.

The guards stay as they are, byte for byte in meaning: the comparison of getShowCount with 0 and humorCount == 0, the negation of enabled, and the negation of the selectAndShow result that decides finish(). The comment above that call still mentions determine and probably deserves a look afterwards. A test should pin the outcomes. With a show count of 0 and humor 0, the launch counts should still cycle through rate, contact, rate, info, rate. When the helper is disabled and humor is 0, rate should be forced and continue hidden. The screen should finish exactly when selectAndShow returns false.